Two SendHoneyDialog classes still bind to SendHoneyDialogBinding. The project's view-binding setup now expects both dialogs to use the renamed binding class, so code that refers to the old name is out of step with the rest of the project. Both dialogs should inflate and use the renamed binding. How the dialogs look and behave must not change.

Both SendHoneyDialog classes do the same thing today. Each imports app.ui.binding.SendHoneyDialogBinding, declares a lateinit binding field of that type, and inflates it in onCreate with layoutInflater before passing binding.root to setContentView. Window setup and the balance counters (cashBalance in one class, cash in the other) do not go through that field. The binding class is now called SendHoneyDialogBinding2. The simplest fix is to rename the type in three places in each dialog: the import, the field declaration and the inflate call. Everything else stays as it is.

I considered a typealias so the old name keeps working. I decided against it because it would leave two names for one type with no clear benefit. The renamed binding probably exposes the same view IDs. Every binding.something access further down each file still needs a check, since a missing or renamed view would only show up at compile time. A useful check is to build the project and open each dialog once, confirming it inflates, fills the screen and responds to taps as before.